The view binding classes, including the one for kakaoi_sdk_agent_template_layout_full_image, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called x1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, with bind keeping its present behaviour.

Right now this binding implements a_2 and, inside bind, calls b_2.a(rootView, id) in turn for image, source, subtitle and title. It sets id before each lookup, so when a view is missing the right id is the one reported. The x1 names are unclear. From the way they are used, a_2 is the contract that provides getRoot(), and b_2.a finds a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to change the imports, make the class implement ViewBinding, and have each lookup call ViewBindings.findChildViewById. I will keep the casts to ImageView and TextView, the nesting, and the construction with the root cast to AutoMarginLinearLayout. I am not going to rewrite the nested ifs as the flat break-missingId style that the sibling bindings use. That would mix restructuring with a swap that is meant to be purely mechanical.

The same change applies to every binding that imports x1, in all modules: the agent SDK, connect, and com.kakao.i. I still need to confirm that the viewbinding artifact is a dependency of each of those modules, and to check whether anything outside the bindings refers to a_2 or b_2. A test should inflate this layout and check that bind returns a non-null image, source, subtitle and title. It should also check that when a view is missing, the exception names the first missing id in the order image, source, subtitle, title.